The HTW education interrupt still runs on the old HTW-specific education presenter, while the education flow is meant to use the newer shared presenter. HTW users should get the same education behaviour as the newer flow, and the interrupt entry points should stop depending on the legacy presenter.

Today HtwEducationInterrupt.createPresenter builds an OldHTWEducationPresenter from the BusinessContext. It then calls setInterruptType with the fixed type 1014 and level 3, which the comment ties to the level used for education windows. HTWEducationComp.getPresenter makes the same kind of presenter and calls setParam with the same fixed values, without reading the bundle. Both entry points have to move together. If only one moves, the two paths into the HTW education window would act differently. I replace the presenter in each place with NewEducationPresenter and keep the type, the level and the call each entry point already makes.

I need to confirm that NewEducationPresenter has a BusinessContext constructor and supports both setInterruptType and setParam with the same meaning. HTWEducationComp still pairs with OldHTWEducationView, so I must check that the new presenter works with that view. Before removing OldHTWEducationPresenter I should look for any other users of it. A test should check that both entry points return a NewEducationPresenter set to type "1014" and level 3.